The label picker test is flaky. It clicks Highlights as soon as the new "Garden" label holds both items. At that moment the album itself may not yet be marked for sending, so the refresh can run before the label is pending and the server check fails. The test should wait until the label is really queued.

Right now the test waits, through TestAccount.waitFor, only until "Garden" exists and getLabelItemGuids returns two guids for its id. Then it clicks main_screen_highlights and asserts the label was kept on the server. Creating the label probably happens in steps: the items are added first, and the album is marked dirty to be sent last. The wait can therefore end between those steps. The refresh then sees no dirty label, and assertKeptOnTheServer fails.

I'd rather tighten the wait condition than add a sleep or change the production ordering. I'll also require that the label row from getLabelWithLabelId has its "dirty" column equal to 1. I'll read it with getLongFieldOrDefault, with a default of 0, using the index from getTable().getColIndexOrThrow("dirty"). A comment will record the ordering. The same kind of race, with work landing in several posts, appears in the main screen and folders tests, which need the same tightened waits.